When a websocket is replaced by a newer connection, the old socket's close callback can still fire and reset the client as if the live connection had dropped. Sending can also race with a reconnect, because the connection check and the send read the socket field at different moments. Stale sockets should not disturb the current connection, and sends should be consistent.

Right now `onCompleted` attaches a closed callback that calls `onClosed()` unconditionally. If a reconnect happens, the previous socket's close event arrives later and tears down state that belongs to the new socket. The fix is to capture the socket passed to `onCompleted` by making the parameter final. The callback then calls `onClosed()` only when `YKSocket.this.webSocket` is still that same instance. I compare by identity rather than adding a generation counter, because the field already identifies the current connection. A close that arrives before the field is assigned is a case I still need to check. The existing comment says the field is set only after both callbacks are attached, so such a close would probably be ignored.

In `sendMessage`, `isConnected()` reads the field and then `webSocket.send` reads it again. The field can change or become null in between. I'll read it once into a local, check null and `isOpen()` on that local, and send through it. A test should close an old socket after a new one is in place and confirm that the new connection survives.